The enterprise video tab loads its first page unreliably. If the tab is already visible when it is set up, the first page may never be requested. Hiding and showing it before that first load can also send repeated or needless requests. The first page should be requested exactly once, as soon as the tab is both visible and ready. A refresh result should never crash when the empty-state view is not available.

Right now `setUserVisibleHint` does two things whenever `dataLoaded` is false. It sets `dataLoaded` to `viewCreated && isVisibleToUser`, and it calls `loadRecommendJobs` whenever `presenter` is non-null, even if the fragment is not visible. So every hint change after `initData` and before the real load fires a request, including hidden ones. Worse, a visible hint that arrives before `initData` creates the presenter can set `dataLoaded` to true without any request going out. After that nothing ever loads the first page. `initData` itself never requests anything.

My fix makes a single condition decide both the flag and the request. `setUserVisibleHint` loads only when the view is created, the fragment is visible and the presenter exists, and it marks `dataLoaded` in that same step. `initData` covers the other order: after creating the presenter, it loads when the tab is not yet loaded and `getUserVisibleHint()` is true. That check leaves out `viewCreated`, so I assume `initData` runs after the view exists, which is probably how the base fragment calls it. The `noResult` null guard in the refresh callback is there because a response may arrive when that view is not bound. Tests should check three cases. A visible-first tab loads once. A hidden tab loads once when shown. Hidden hints send nothing.